Across the app, the base-adapter interface MultiItemEntity is imported under the alias CouponMultiItem. That happens even in places that have nothing to do with coupons, such as the detail fragment's recommend and rank lists, the machine adapters and the order adapters. The alias misleads readers into thinking these lists hold coupon-specific items, and it hides which library type is really in use. I want every such file to use the library's real type name, so the code reads honestly. Nothing about what any screen shows should change.

This fragment imports com.chad.library.adapter.base.entity.MultiItemEntity under the alias CouponMultiItem. It uses that alias in four places: as the return type and the element type when buildRecommendItems assembles the recommend list, and in the two places where rankAdapter.setNewData receives a freshly built ArrayList. The first of those is the rankListRes observer, which always leads with the YiFanRecordTitleTip row. The second is the non-load-more path, which adds the subtitle tip only when the subtitle is not blank. None of these lists holds coupons; they hold tips, titles, boxes and ranks. The alias is a naming problem only. It makes the code look coupon-specific and sends readers looking for a type that does not exist.

An alias is purely a compile-time name, so dropping it and importing MultiItemEntity directly changes no types, no runtime behaviour and no item ordering. I could keep the alias and rename it to something neutral. But that still leaves an indirection with no purpose, because nothing in this file clashes with the real name. Plain import is simpler. The same alias appears in many other files: adapters such as GachaCommonAdapter, MineOrderInnerAdapter and the store adapters, the hot-list and coupon-select activities, and RecommendMachineContainer.getAllMachineList. Those should be converted at the same time so the codebase is consistent. Adapter generic parameters and convert overrides must switch together so the overrides still match.

The edge to watch is any file that imports a genuine coupon type alongside this alias. MeCouponSelectActivity, for example, also uses CouponTip from the coupon package, so I'll check nothing else there is named MultiItemEntity. No behavioural test is needed. A full compile is the real check, along with confirming that no remaining reference to CouponMultiItem exists in the project.